The Robolectric tests that need a signed-in user each carry their own copy of the same phone-login routine. It sends the verification code, then the SMS code, then logs in, and waits on the in-process test server at each step. JewelJobsTest, LocalShareTest, BeadsApp, MineApp and LectionApp all repeat it, together with a private helper that runs one backend task and waits. The copies can drift apart, and every new test has to paste them again. I want one shared login helper that any test can call with a phone number.

In JewelJobsTest, appStart builds a ParamsModel with countryCode "+86" and phone "13800000102". It calls TASK_TYPE_SEND_V_CODE, reads the valid code from TestServer.code("code", …), calls TASK_TYPE_SEND_SMS_CODE, reads the SMS code, and ends with TASK_TYPE_LOGIN. Each step goes through a private call helper that runs TaskRunner.execute with an EmptyTaskListener and blocks in TestServer.await until the callback fires. LocalShareTest, BeadsApp and MineApp repeat the same two pieces. LectionApp has its own variant of call, which takes a HashMap and returns the JSONObject or Throwable that the task answers.

TestServer already owns the code lookup and await, so it is the natural home for a login(phone) helper and a single call helper. I use LectionApp's result-returning form of call, because it covers the flag-only waits too. Waiting on result[0] != null assumes every task delivers a non-null result. The old flag versions did not rely on that, so I still need to check that login and the SMS tasks always answer something. Keeping MineApp.login as the shared entry point would make every suite depend on the mine-tab helper, which is the wrong direction.

JewelJobsTest then calls TestServer.login("13800000102") and loses its imports of TaskRunner, TaskType, EmptyTaskListener and ParamsModel. The other four drop their copies the same way, and LectionApp's article-record query goes through TestServer.call. Any other callers of MineApp.login or MineApp.call still need a look. The current tests exercise the same login steps, so they should still pass. In particular, LocalShareTest switches users mid-test, and the second login must take effect.